When the app is sent to the background and the process is killed, or the configuration changes, the "too many errors" dialog can come back after the system restores it. It either crashes or shows without the account number it needs. A dialog the system brings back should not stay on screen broken. It should simply go away.

Right now ErrorOverLimitDialog takes userAccountNo as a constructor argument that has no default. When the FragmentManager restores the fragment after process death or a configuration change, it builds it through a no-arg constructor, so that probably fails. Even if it does not fail, the account number is gone because it was never saved in arguments. The dialog uses that value, probably for the link it opens in WebActivity, so a restored copy cannot behave correctly.

The thorough fix would be to pass userAccountNo through a Bundle. This dialog is a transient error prompt, though, so I would rather dismiss a recreated instance. I give the parameter a default of null so the system can build it. In onCreate, when savedInstanceState is non-null, I call dismiss(). PasswordErrorDialog has the same problem with string and userAccountNo, so it gets the same treatment. A test should show that a fresh instance stays visible and that a recreated one, for example after an activity recreate, is dismissed without crashing.